The main search form screen is wired through a set of opaque handler objects, each built from the activity plus a bare number, and passed to a form composable whose callbacks no longer match what the form needs. It is hard to tell which handler does what. Deleting a filter tag, adding or removing a brand block and dismissing the screen have no clear path to the view model. The results chip's close button goes to a handler whose purpose is unclear. I want every form interaction to reach the form's view model or the activity directly, so the screen behaves predictably.

Today the search form content builds six handler objects up front: `FilterCallbacks`, `FilterValueHandler`, `SwitchedActionFunction`, `ScreenActionHandler`, `FilterClickHandler` and `FilterFormAction`. Each is made from the activity and a small integer. They go into a `FilterContent` with slots such as `onPriceRange`, `onKindSelected`, `onActionSwitched`, `onScreenAction`, `onClick` and `onClear`, and the nav controller goes in as `filterHolder`. The results chip gets two more objects, an `ActionDispatcher` and a `PlateDetails`. From these names and numbers I cannot tell what each one does, and none of them points at the view model.

The form composable I want to use comes from `app.filter.ui3`, and its contract is shaped around the form itself. It has a state update, a filter application, tag deletion, adding and removing a brand block, and dismissal, and it takes `navController` directly. The form state type now lives under `FormState.SearchForm` instead of `FilterUiState`, and count formatting moves to `NumberFormatter.format`. The sibling body type and colour sections are moving the same way, so this file has to follow or it will not line up with them.

I'll write each callback as a short lambda at the call site instead of adding a new handler class per slot. `FilterCallbacks` and `FilterValueHandler` stay, because they still carry the state update and the kind/value application. Tag deletion goes straight to `viewModel.onTagDeleted`. Dismiss calls `activity.finish()`. The chip's clear calls `SwitchedActionFunction(activity, 3)`, and its close calls `viewModel.applyFilters()`. The brand blocks build a new `VehiclesField` and push it through `viewModel.updateForm`. Adding appends via `viewModel.buildFilterItems` on the current vehicles list. Removing drops the entry at the given index with `filterIndexed`. An out-of-range index then leaves the list unchanged, without throwing.

The lambdas close over `state` as it was at composition time. A brand edit fired before the next recomposition would build on that snapshot, which is probably acceptable because `updateForm` triggers the recomposition. The results text still passes `state.totalResults ?: 0` as the plural quantity and a null format argument when the count is null. Beyond formatting the count and rewiring its clear and close, I keep the chip's code as it is.

The view model needs `onTagDeleted`, `updateForm`, `buildFilterItems` and `applyFilters`. The activity must also expose `viewModel`. Both still need a look, along with whether `SwitchedActionFunction` can be invoked with no arguments. Tests should pin down four things. Removing a block drops exactly the indexed brand. Adding a block extends the list. Closing the chip applies the filters. Dismissing finishes the activity.